The reminder job tests in RemindersJobsTest do not let the app's own WorkManager run the alarm and calendar rescheduling. They pull the enqueued unique work ("ALARM", "CALENDAR") out by hand, build WorkerParameters themselves and call doWork directly. This was a workaround for an old WorkManager that could not hand work to JobScheduler. Now that the library setup has moved on, the tests should check what a user would actually get: saving a reminder leads, in time, to its alarms and calendar events being scheduled by the real WorkManager. A failure should say what state the app was in.

Right now RemindersJobsTest has a private runWork helper. It looks up the unique work by name, asserts it is ENQUEUED, and builds a WorkerParameters from a fresh single-thread executor, a WorkManagerTaskExecutor, the default worker factory and two dummy SettableFuture updaters. It then calls doWork on a RescheduleAlarmsWork or RescheduleCalendarWork that the test constructs itself. The comment explains why: WorkManager 2.7.1's SystemJobInfoConverter calls BuildCompat.isAtLeastS, which androidx.core 1.3.2 lacks. So the system path could never run. The drawback is that the tests never prove that saving a reminder gets the work executed. They only prove that the worker class does its job when someone hand-feeds it.

The pharmacy location test now passes an extra int to WorkerParameters and starts its worker through startWork. That tells me the WorkManager dependency has probably moved past that limitation. The hand-built constructor call here would break against the new signature anyway. Rather than patch runWork to the new parameter list, I want to drop it and let the app's WorkManager do what it does on a device. That tests more of the real path: enqueue, the scheduler, the worker factory. It also removes a pile of work-runtime internals from the test, including WorkManagerTaskExecutor and SettableFuture from impl packages.

Without a handle on the worker, the test has to wait for the effect. I'll add an awaitWork helper that takes a condition. It idles the main looper's shadow for 500 ms of clock time, which lets any delays and constraints pass, and then sleeps 100 ms of real time so WorkManager's background executors can progress. It tries up to 150 rounds. If the condition never holds, it fails with AppRun.describe(), so a hang points at the app's state instead of giving a bare timeout. I'm combining looper idling and thread sleeps because the work runs off the main thread while its scheduling may depend on the shadowed clock. The pharmacy test uses the same pattern.

The conditions have to be about the end state, not the first sign of progress. For the single-alarm test, a non-empty scheduledAlarms list is enough, and the test then checks that the first alarm triggers at hour 8. For the hourly reminder, the worker may still be adding alarms when the first ones appear. So I'll wait until the set of trigger hours equals 6 through 20, which is exactly what the old assertion checked. For the calendar, events can exist before their reminders are written. So the wait is for a non-empty event list and a reminder count equal to the event count, and only then are the 179–181 events checked. To make polling work, the alarms lookup becomes a property getter that re-reads the AlarmManager shadow on each call instead of holding one snapshot.

The old ENQUEUED assertion goes away with runWork. That is acceptable, because the wait now proves the work was both enqueued and run. The WorkManager, Worker and executor imports and the two worker class imports become unused, so they go. Looper, Duration and fail come in.

What the tests should pin down stays the same: the first alarm at 08:00 together with the notification and stock effects, alarms on every hour from 6 to 20 for the hourly interval, and daily 08:00 events in calendar 7, each with a reminder at its start. The difference is that all of it now follows from saving the reminder alone.